The video player view builds its layout parameters and background colours from bare numbers: -1 for width and height, 17 for gravity, and -16777216 for the background colour. One spot even needs a comment to explain that the colour is opaque black. Anyone reading or changing this code has to decode these values by hand, which is slow and invites mistakes. The code should say what it means (match parent, centered, black) so that it reads plainly. Layout and appearance on screen must stay exactly as they are now.

Right now there are three places in VideoPlayerView that use magic numbers. When the player is not yet prepared, the control view gets a FrameLayout.LayoutParams of (-1, -1) with gravity 17. When the render view is shown after removeAllViews, it gets the same params, and the view's background is set to -16777216. A comment there spells out that this is 0xFF000000, opaque black. In the full-screen path, the holder's container is given the same colour, and holder.view is added with -1, -1.

These values are the platform constants written out as integers. -1 is ViewGroup.LayoutParams.MATCH_PARENT, 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), and -16777216 is Color.BLACK. Swapping in the named constants therefore produces the same values at runtime, so measuring, placement and colour all stay the same. I'm using the framework constants directly and not adding local ones. They are already the shared vocabulary, and ViewGroup is already imported here. I only need to add imports for android.graphics.Color and android.view.Gravity.

The comment about -16777216 no longer needs to explain the number. I'll cut it down to say that the background behind the render view is opaque black, because the reason for the black backdrop is still worth keeping. In the full-screen path, addView(view, width, height) takes int dimensions, so passing MATCH_PARENT twice calls the same overload as before. I'll keep the rest of those blocks as they are: the container is still built lazily, the detach listener is still added, and the windowManager call is unchanged.

Since no behaviour changes, a test would mainly confirm that nothing moved. After showing the render view, its LayoutParams should have width and height equal to MATCH_PARENT and gravity equal to Gravity.CENTER. The view's background should be a ColorDrawable with the colour Color.BLACK. The full-screen container should have the same black background and a child that matches its parent in both dimensions. Other files might still use the same raw values, and that is probably worth a look later, but it is outside this file.